The binder dispatcher that routes IClientApi transaction codes to the ClientApi methods does not line up with the rest of the ads glue. It declares its wrapper variables with one IObjectWrapper type, gets them from a separately imported `IObjectWrapper$Stub`, and calls a last-argument parcel helper that does not exist yet. The dispatcher, the ClientApi-facing interface and that helper should all agree on the single `com.google.android.gms.dynamic.IObjectWrapper` type, so the class compiles and calls arriving over Binder reach the right method. A test should prove that each call is routed and answered.

The stub reads the interface token and switches on the transaction code. Each case pulls arguments off the parcel in order: a strong binder turned into a wrapper, then depending on the code an AdSize, an ad unit string, an extras binder through `Ze.n3`, and a version int. It then checks the parcel with `q8.b`, calls the matching ClientApi method and writes the result binder into the reply. Every wrapper not read through `ParcelHelper.readObjectWrapper` comes from `IObjectWrapper$Stub.asInterface`, but the variables are typed as `dynamic.IObjectWrapper`. Those are two separate wrapper types. The interface that lists the methods also imports `dynamic.IObjectWrapper`. Codes 5 and 11 also call `ParcelHelper.readObjectWrapper`, and the helper class only holds string helpers today.

The root cause is type mixing. The wrapper interface that `asInterface` works with is `com.google.android.gms.dynamic.IObjectWrapper`. Its Stub is a nested class, so Java source should write it as `IObjectWrapper.Stub` and not import a name containing `$`. I will import the gms IObjectWrapper in both the stub and the interface, drop the `$Stub` import, and use `IObjectWrapper.Stub.asInterface` everywhere. That way the declared types, the method signatures on ClientApi and the factory all refer to one type.

One alternative is to keep `dynamic.IObjectWrapper` and convert at each call site. That would spread adapters through some twenty cases and still leave the interface disagreeing with whatever ClientApi actually overrides, so I prefer a single type. For the last-argument read in codes 5 and 11, I will add a small static method to ParcelHelper. It reads the binder, wraps it through the same Stub, runs `q8.b` on the check parcel and returns the wrapper. The stub passes the same parcel for both arguments. I am leaving `dynamic.ObjectWrapper.unwrap` in place for codes 9 and 11. Whether its parameter type accepts the gms wrapper still needs a look when I build.

A few cases need care. Codes 4 and 7 read the wrapper only to consume the parcel, then reply with a null binder, and they must keep doing exactly that. In code 16 the listener binder is optional and stays null when absent, so the switch to the gms wrapper must not touch that path. The casts in code 11 still throw ClassCastException if a wrapper holds something other than a View or a HashMap. The comments on the class say the same, and I am not changing that behaviour here.

Beyond the stub, the interface that maps codes to methods needs the same import swap. Any other ads classes that still refer to `dynamic.IObjectWrapper` or `IObjectWrapper$Stub` probably need the same treatment, and I will search for them.

The test should drive `transact` on an anonymous ClientApi and check the whole path. For code 1 it writes the interface token, a wrapped context, an AdSize, an ad unit, a null extras binder and a version. The method should receive all of these, and the reply should carry the binder it made after `readException`. For code 8 the method returning null should produce a null binder in the reply. An unknown code such as 19 should make `transact` return false. Finally, a recorded list of calls should confirm that only the expected methods ran, with the unwrapped values.